In EthernetPort.OpenPort, the local result variable is named as if it were a boolean, but it holds an int status code: 0, 1 or 2. The name misleads readers about what the method returns. It should follow the int naming convention so the code reads correctly.

OpenPort splits the "ip:port" string and starts the socket thread. It then waits up to 2000 ms on waitObject and sets its result: 1 if socketThread.isPortOpened(), otherwise 2. If an exception is logged, it keeps the default 0. That result lives in a variable called bRet, and the "b" prefix suggests a boolean. The value is really a three-state int, so the name hides the fact that callers must tell 0, 1 and 2 apart. I'll rename it to iRet, matching the "i" prefix for ints next to "str" for strings.

This is a pure rename inside one method. Initialization, the two assignments and the return all change together, and the values and control flow stay exactly the same, so behaviour does not change. The variable is local, so no other code needs touching. I'm not adding a test, since existing behaviour of the 0/1/2 results already covers it.